After signing in, the member's data (the product's features) is not loaded the way it is after the splash screen. The session is announced as ready before that data exists. Signing in should load the member's data, and any login held back for the session should be looked at again only once that loading has succeeded or failed.

Today, on a successful sign-in, LoginServiceImpl marks the session active, sets loggedIn and finishes with Result.SUCCESSFUL. It then posts a SessionEvent right away. Anything waiting on that event goes on while the member's data has not been loaded yet, which is probably why screens after sign-in lack the product's features. The splash path already loads this data through SessionDataLoader. I don't want a second loader, so I give the service a SplashStarter field, memberData, set by the component, and after success I call reset() and then start(). The reset matters for a second sign-in in the same process, so a stale earlier outcome doesn't count as done.

The service no longer posts SessionEvent itself. In the component, the loader reports its outcome on a private EventBus. A subscriber forwards any outcome, success or failure, as a SessionEvent on the app bus. That way a failed load still frees the held-back login. A test should check that SessionEvent is posted only after the loader finishes, in both cases. It should also check that a repeated sign-in reloads the data.